In the decision viewing options dialog, a logged-in user under analysisMethod 2 can be left with the type-4 option on its first choice even though the row 2 entry is stored on its second option. The type-4 option should also be forced to its second choice in that case, so the saved settings stay consistent.

Right now, inside the loop over getDecisionSwitchInfoList(), when the user is logged in, analysisMethod is 2 and the entry's getSettingOptionType() is 4, I clear that entry's first-selected flag only if viewingOptionAdapter.isDisableStoryOption() is true. That check goes through the adapter's view of row 2. It probably misses cases where the stored list already has row 2 on its second option while the adapter does not report it, so type 4 stays on its first option.

I'll keep the adapter check and OR in a check on the stored data: entry 2 of the list with isOptionFirstSelected() false. I'm not replacing the adapter check, because the adapter may reflect an unsaved change that the list lacks. I guard with size() > 2 so a short list can't throw. A test should cover three cases. Type 4 flips when only the stored row 2 is on its second option. It stays untouched when row 2 is on its first option and the adapter does not report otherwise. A list of two or fewer entries does not crash.